The feedback screen is tested from the account tests by opening it directly with a made-up order number and made-up "options changed" times. That is not how a rider gets there: feedback follows a poor rating on the ride-end screen, for the trip just ended. So the real route is never exercised. I want feedback covered as part of the after-ride journey. A low rating should open feedback for that trip with its options fetched. The account tests should keep only credit score, about and sign-out.

Right now `AccountTest.sendsFeedbackWithItsOptions` signs up a fresh user and calls `PageJumper.toFeedback(host.app, "1001", "1500")`. It waits until `feedback_option_layout` has three children, finishes the screen, and reopens it with "1200". It then checks that the kept options still show and that `/feedlist` was called exactly once. Last, it exercises submission: submitting empty gives the `feedback_empty` toast, and ticking "Payment" with a comment finishes the screen with `feedback_thanks`. The behaviour it pins is worth keeping. The entry point is the problem, because "1001" is not a real order and the timestamps are typed in by hand. The link between the rating answer and the feedback screen goes untested.

`AfterRideTest` already brings the rider to `RiddingEndActivity` with the trip in its `TRIP_BEAN` extra, so that is where feedback belongs. I'll turn the five-star rating test into a low-rating one. It taps `rate_two` and waits until the front activity is a `FeedbackActivity` with three options. It then checks the `ride_end_rate_thanks` toast, that the backend stored rate 2 for the trip's order, and that the feedback intent's `PageJumpKeys.orderIdKey` equals the trip's order number. For the caching case I'll finish feedback, wait to be back on the end screen, and rate again. With no change to the options since, the kept list should show without a second `/feedlist`. The empty-submit and submit-with-option checks probably carry over after that, so feedback keeps its coverage.

I could instead keep the test in `AccountTest` and drive a ride there. But that copies the ride setup `AfterRideTest` already has. A direct jump with real values would still skip the rating hop. While I'm in `AfterRideTest`, I'll replace the fixed `host.run(1500)` waits in setup with `host.until` on the lock-confirm view and on `RiddingEndActivity`. The feedback flow then hangs off a settled end screen rather than a guessed delay.

In `AccountTest` I remove the test and the imports only it used: `CheckBox`, `EditText`, `LinearLayout`, `ShadowToast`, `SignIn` and `PageJumper`. I also update the class comment to point to `AfterRideTest` for trip feedback. The fence page gets the same treatment elsewhere. `MapTest` drops its direct `PageJumper.toFenceDetail` jump, and `EndRideTest` reaches the fence page through the summary's link after parking outside an area. The new tests should pin several things: the order id that travels from the rated trip into feedback, and the stored rating. They should also check one options fetch across two visits, and both submission outcomes.